When the WeChat sign-in server replies with something that can't be parsed, such as a "logged in" status whose data lacks a required user field, the sign-in screen just swallows the error. The user is left stranded. They should be told sign-in failed and be returned to the login screen.

Today the WeChat callback in WXEntryActivity parses the login response with JSONObject. When status is 1, it reads the four required user fields from data and stores them one by one, and finish() runs after the success branch. If any getter throws a JSONException, control jumps straight to the catch, which only prints the stack trace. So finish() is never reached and nothing tells the user what happened. Any fields stored before the missing one stay stored. I'm not undoing that partial state here, and the comment should say plainly that it remains.

The fix belongs in the catch. It shows a short toast ("登陆失败,请重新登陆"), opens login through LoginActivity.tome, and calls finish(). That mirrors what the refused-authorisation path appears to do. A broken reply then ends the same way as a denial, not as a silent hang. A test should give a status-1 answer whose data has a nickname but no token, then check that the activity finishes and that the next screen is LoginActivity.